When an asset track fails to load because the player rejects its data source, the asset file descriptor is never closed and leaks. Descriptors should always be released. Separately, a pending playlist that finishes loading should start its requested track through the service's normal playback path.

When the track is a bundled asset, the service opens an AssetFileDescriptor, passes its file descriptor, start offset and length to player.setDataSource, and then closes it. If setDataSource throws, for example on an unreadable or unsupported file, the close never runs and the descriptor stays open until it is garbage-collected. I want the close in a finally block so it runs on both the success and failure paths. Any exception still propagates, so the existing error handling around this block does not change. streaming is still set to false only after a successful setDataSource. A test should force setDataSource to fail and check that the descriptor is closed anyway.

In the handler that resolves a pending playlist, the code sets the playlist and then calls playTrack(trackIndex). I switch this to play(trackIndex). My understanding is that play is the service's general entry point, so a delayed start would then behave like any other start. I still need to compare the two methods to confirm that play with an index does everything playTrack did here.